In the coupon screen, the field that records whether the screen was opened to pick a coupon has a meaningless name that only echoes the intent accessor. That makes the pick-versus-browse branching hard to follow. Rename it so its purpose is obvious. Behaviour must not change.

CouponActivity reads a boolean extra keyed "data" in initView and stores it in a field named booleanExtra. The javadoc above that field explains what it means: the screen was opened to pick a coupon, so picking returns the coupon to the caller instead of opening MainActivity. The use callback on couponListAdapter checks this flag. When it is set, it puts the chosen DataBean into an Intent under "data" and returns it with result code 200. The name says nothing about that intent, so anyone reading the callback has to scroll back up to the comment.

I will rename the field to pickCoupon and update its two uses, the assignment in initView and the check in use(). The "data" extra key and the result-code-200 contract stay exactly as they are, because callers depend on them. This is a pure rename, so no new test is needed. The existing pick-and-return flow and the MainActivity fallback should behave the same afterwards. Other references to the field in this file probably need the same rename.